The job that LaunchTask starts for any non-zero variant has a vague name, LaunchOtherAnimations, that says nothing about what it does. It resets both animations. It should be named for that so readers don't have to open it to learn its purpose. Behaviour must stay exactly the same.

LaunchTask switches on its variant. Case 0 builds LaunchAnimations. The default branch builds LaunchOtherAnimations with first, second and a null completion, then hands it to b4.x_2.p with the scope and 3. The class is documented as launching resetBothAnimationsJob, which appears to animate the second value to 0f, so "Other" tells the reader nothing. I'm renaming the class itself to ResetBothAnimationsJob rather than just adding a comment here, so that every call site reads correctly. Only the type name changes. The constructor arguments, the null completion, the b4.x_2.p call and the Unit return all stay as they are.

The class declaration changes along with this file. The class doc in LaunchTask names the launched job, so I update its text to match. Any other references to the old name probably need a project-wide search, because a leftover reference would fail to compile. A test should check that a non-zero variant still launches the reset job with both values, and that variant 0 still launches LaunchAnimations.